Several framework calls across the app pass bare numeric literals as flags, with a comment to say what each number means. Examples are the HTML parsing mode, view visibility, span flags and the shared preferences mode. The code should name these constants directly, so it reads without the comments and cannot drift from them.

In SharedUtils, the ValueLine branch builds the widget text with Html.fromHtml(…, 0, null, null). A comment explains that 0 means Html.FROM_HTML_MODE_LEGACY. The value is correct, but the meaning lives only in the comment. I want to pass Html.FROM_HTML_MODE_LEGACY itself and drop that half of the comment. I keep the note on the format argument order (i, then value) because it still says something the call does not. The same cleanup applies to the other calls: View.GONE in place of 8, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33, and Context.MODE_PRIVATE in place of 0. Where a named constant is new to a file, I add its import.

The constant equals the literal, so behaviour does not change. The rendered Spanned and the RemoteViews text should come out exactly the same. If a test exists, it should only confirm that the widget line text renders as it did before.